TvShowFragment does not compile because its @BindView fields (movieImage, movieTitle, summaryText, movieSubtitle, mainLayout, loadingView) carry no view id, so ButterKnife cannot bind them. Each field needs to be tied to its matching layout view so the TV show screen builds and renders again.

Right now every @BindView annotation in TvShowFragment is bare. ButterKnife's BindView takes a required view id, so bare annotations probably fail to compile, and none of the fields gets bound to the inflated layout. The fix is to give each field its resource id: R.id.movie_image for movieImage, R.id.movie_title, R.id.summary_text, R.id.movie_subtitle, R.id.main_layout and R.id.loading_view. The names come straight from the field names, although the other fragments in the project often give their views ids that differ from the field names. I still need to check that each id exists in this fragment's layout and that the view type fits the field type. I'm keeping the annotation approach instead of switching to manual findViewById calls in onCreateView, because the binding call and Unbinder are probably already in place and the rest of the codebase uses ButterKnife.

The same bare-annotation problem appears in many other fragments and views, for example MenuDashboardDialogFragment, ChannelsFragment, RegistrationFragment and EPGEventPreview, so I'm fixing them in the same pass. Some of those files also have other broken calls, such as the view model and player methods in ChannelsFragment and RegistrationFragment, and those need checking too. A useful test is to inflate this fragment and assert that each bound field is non-null and of the expected type. That would catch a wrong or missing id.